When an alarm-suppression set covers several TTPs, the response's overall result code reflects only the last TTP processed. An earlier TTP's failure is lost if a later one succeeds. The reported result should stay an error whenever any TTP in the request failed.

The encode step runs once per TTP against the same response. Each time, it sets rsp.result.result back to 0 before walking the Fm change records. Any Fm with an error code then overwrites that value. errList is created lazily and collects entries across every call. So a failure on the first TTP is wiped out when a later TTP encodes cleanly, and the caller sees success alongside an error list that has entries. The fix is to reset the code to 0 only while errList is still null. That is the same condition the loop already uses to create the list lazily, so no new state is needed and the reset happens on every call until the list has been created.

A successful later TTP then leaves an earlier error code in place. If several fail, the last error code still wins. The same reset appears in a second encode method in this class, and it needs the same guard. The comments near the per-TTP loop describe the old behaviour and need updating too. One edge case needs a look: if errList stays null across calls, for example when there are no change records, the result keeps being reset. A test should run two TTPs, the first failing and the second succeeding, and check that the final result is non-zero and errList holds both entries.